A major catalogue screen (MajorListActivity) that the user has already left still reacts to a "majorDone" event posted later on the app's event bus. It tries to finish itself again after it has been destroyed. A screen that is gone should ignore such late events. Otherwise it does work after its lifetime and may crash or misbehave. This ties in with the wider effort to keep late replies and events off screens and rows that are no longer current.

MajorListActivity probably subscribes to RxBus for a "majorDone" event and calls finish when the event arrives. The subscription is probably never disposed. Once the activity is paused, stopped and destroyed, the subscriber is still registered. A "majorDone" posted later, from some other screen's flow, still reaches it and finishes a dead activity. It also keeps the activity reachable from the bus. The natural fix is to hold the subscription and dispose it when the activity goes away, most likely in onDestroy. I prefer that to checking isFinishing or isDestroyed inside the handler, because a check leaves the leak in place. Another catalogue that is still open must keep reacting, so only the destroyed instance's subscription should go. I still need to look at how RxBus hands out subscriptions and whether other screens subscribe the same way.

For the test in MajorJobsTest, I build a MajorListActivity from the intent of catalogue() and let it load with page(). Then I drive it through pause, stop and destroy. After that I post an Event with "majorDone" and 1 to RxBus.getDefault() and assert that the destroyed activity is not finishing. That pins down that a destroyed catalogue no longer acts on the event. It matches the late-reply tests being added for the school and search screens.